The addresses-by-auth query adapter reads and writes an address's optional "type" with the generic SlugValueAdapter, even though the field is a CustomerAddressTypeEnum. The same kind of mismatch exists in other response adapters. Each enum-typed field should be parsed and serialized with its own enum adapter, so that addresses come back as the declared enum type and a JSON null still maps to null.

In GetAddressesByAuthQueryResponseAdapter, the type field at index 1 in fromJson and the "type" entry in toJson both go through SlugValueAdapter.nullable(). The file already imports CustomerAddressTypeEnum, so typeOrNull is probably declared with that enum. A slug adapter is not the right codec for it: a nullable wrapper around an adapter for a different type cannot be expected to produce or accept the enum. The fix is to use CustomerAddressTypeEnumAdapter, keep nullable() so that null handling is unchanged, and switch the import. The other fields keep their adapters: StringAdapter for id and friendlyName, and DoubleAdapter for longitude.

The same pattern appears in the sibling adapters, and each gets its matching enum adapter. CustomerQueryAdapters moves its address type off the slug adapter. CartAdapters moves fulfillment type off IdentifierScalarAdapter. StoreCheckoutAdapters and InvoiceAdapters move invoice component type off PromoTypeAdapter. GetRewardsQueryResponseAdapter moves perk type off UuidScalarAdapter. AddressAdapters moves field type off TypeCodeAdapter. The enum adapters probably already exist in app.graphql.adapter; that still needs checking. A test should parse an address whose type is a known enum value, check that it round-trips through toJson, and check that a JSON null gives a null typeOrNull.